The text-input callback is hard to read. Its constructor parameter has an unclear numbered name, and the text color is set with a bare -1 that only a comment explains. I want the name to say what the parameter is and the color to read as white at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the editor classes.

TextInputCallback takes a ScrapAddTextClickListener through a parameter named addTextClickListener4 and stores it in the listener field. When it styles a new text view, it calls setTextColor(-1). The comment above that call says -1 is opaque white. The sibling classes TextDialogAdapter, ScrapFilterClickListener and ScrapApplyFilterTask have the same kind of numbered parameter names. I am renaming those to match the field they fill, so this class should follow suit. Naming the parameter listener and assigning through this.listener is the plain convention and removes the odd suffix.

For the color, Color.WHITE is the same int value as -1, so rendering does not change. It reads better than the literal or a new local constant, and it needs only an import of android.graphics.Color. The WRAP_CONTENT arguments already use named constants, so the code will be consistent. The "-1 is opaque white" comment becomes redundant and may be worth trimming later. The only check needed is that the file still compiles and that added text still renders white at 32F plus scale sp.